Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by id, and others repeat the cast-and-getText expression inline. I want one shared helper so the tests read consistently and a change happens in one place.

Right now ActivitySettingsTest and ActivityFavoriteTest each define an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ActivityRandomTest and ActivityMainTest skip the helper and write the cast chain out in full. ActivityMainTest already exposes shared static helpers such as assertPlays that the fragment tests import statically, so it is the natural home. I'll make text public static there and have the other classes import it statically, instead of creating a separate utility class for one method.

In ActivitySettingsTest I delete the private copy and add the static import. Its TextView import probably becomes unused, but I still need to check whether other code in the class uses it. The other tests need the same treatment, dropping TextView imports where nothing else needs them. ActivityMainTest's settings check passes an Activity, so it uses getWindow().getDecorView() as the View. Behaviour stays the same, and the existing assertions are the test.